The shared enemy base class uses field and method names that do not say what they mean. `onGround` is actually set when a shell has been kicked and is sliding. `canChase` means the enemy has been knocked into its shell. `startRetreat` is the small bump reaction, not a retreat. That makes the shell enemy's kick, stop and neighbour-bump logic hard to follow and easy to break. Rename these so the code reads as it behaves, with no change to gameplay.

In the shell enemy, `onGround` is set true only when the player kicks an already-shelled enemy with `walkSpeed = 200` and the "slide" animation. It is set false when the slide is stopped and in the reset path. `bumpNeighbour` returns early unless it is set. So the flag means "sliding," not grounded. `canChase` is set once the enemy is shelled, and it picks `slide()` over `patrol()`. In the base `Walker`, `reactToPlayer` uses both flags to decide contact damage: `sliding || !inShell`. I'll rename them to `sliding` and `inShell`, and rename `startRetreat` to `startBumped`. While I'm here, the knockback parameter `playerX` becomes `sourceX`, since knockback can come from things other than the player. In `updateSpeed`, `distToTarget`/`distToTurn` become `distToMax`/`distToMin` to match `maxX`/`minX`.

These are public members, so every subclass override must change with the base. That includes Walker2, Turret, the other Walker subclass and this shell enemy. A missed `startRetreat` override would not compile, because its `@Override` and its `super.startRetreat` call would no longer match anything in the base. `@Override` should catch that, but every caller of `startRetreat` also still needs a look. Behaviour must stay identical, so a test should pin the shell sequence: first hit shells the enemy and scores 50, second hit starts a slide, third stops it. Contact damage should apply only while patrolling or sliding.